The live-track device location service no longer builds against the current extension helpers: it calls the per-pet "is this pet live-tracked" check by a name the ext package apparently no longer offers. It should compile again, with the same decisions about which pets count as live.

The service checks live status in two places. One loop over allPets returns true as soon as any pet is live, and otherwise returns false; this probably decides whether the service keeps running. The other is the choice of targetPet: it filters the user's pets down to the live ones and takes maxByOrNull on gpsElapsedSeconds(). Both call isLiveTracked(), and the matching helper in the ext package is now probably isGpsLive(). The fix is to switch the import and both call sites to that name. I could add an isLiveTracked alias in ext instead, but that leaves two names for one check, so I'd rather follow the rename.

I still need to check that isGpsLive means what isLiveTracked meant, and to search for other callers of the old name. Nothing else here moves: if no pet is live, targetPet is still null. A test should pin down three things. One live pet makes the check true. No live pets makes it false. Among several live pets, the one with the largest gpsElapsedSeconds is picked.